The session classes import AddressCodec, Address and Packet from differing, inconsistent packages, and they fill in the Address with setters whose names disagree across sessions. The MPCP session should move to the shared package locations and the unified Address setters, so it compiles alongside the other sessions.

In MpcpSession, the code that builds the session request imports AddressCodec from com.zalrelia.html.codec and imports Address and Packet from com.zalrelia.protocol. It then builds an Address with setId(-1L), calls setOwnerId twice (first -1L, then getSessionKey()), and sets the name and flags. The other sessions are moving to com.zalrelia.util.address.AddressCodec and com.zalrelia.packet.Address/Packet. Their address setup is becoming setId, setSessionId, setName or setSessionType, and setFlags, so the owner-id setter here no longer fits. I keep the same structure, the -1L default followed by the real key, and switch the calls to setSessionId. Renaming the imports alone would leave setOwnerId unresolved.

setId, setName and setFlags already match the unified names, so they need no change. The other sessions also read packet.commandId instead of packet.type. I still need to check whether this file reads packet.type anywhere else, outside the address block. A test should confirm that the Address built for the request carries the session key in its session id, id -1, the session type as its name, and flags 0.